The circle list screen's observers force-cast every event payload coming from the view model to explicit Triple and Pair types. The category adapter lookup in tag selection is cast to CircleCategoryBean the same way. These casts restate types the compiler probably already knows. They clutter the code, add unchecked-cast warnings, and could hide a real type mismatch if a view model field changes. I want the fragment to rely on the declared types, with no visible behaviour change: same loading, error, join and tag-selection handling.

Right now each observer in CircleListFragment calls getContentIfUnHandled() and casts the result before the elvis return. mCircleCategoryLiveData is cast to Triple<LoadType, CircleCategoryListBean?, Boolean>?, and mCircleListLiveData to Triple<LoadType, CircleListResponse?, Boolean>?. Both throwable streams are cast to Pair<LoadType, CustomException>?. The join success and failure streams are cast to Pair<CircleData, BaseScoreBean?>? and Pair<CircleData, CustomException>?. onItemSelected also casts mCategoryAdapter?.getData(position) to CircleCategoryBean?. Because the targets are generic, the compiler cannot check the type arguments at runtime. So these are unchecked casts at best, and redundant casts if the sources are already typed.

I plan to leave the view model and adapter alone. If those LiveData fields are declared with event wrappers that carry these exact generic payloads, the casts add nothing. The same holds if the adapter's getData returns the bean type. That still needs a check: I have to confirm each field's declared type in the view model and the adapter's generic parameter before I trust inference. If any source is looser than the cast target, dropping the cast will surface as a compile error at the field accesses. That is the outcome I want, since it points straight at the mismatch instead of a ClassCastException later.

An alternative is to keep the casts and add suppression annotations. That keeps the noise and hides the risk. Declaring local variables with explicit types would also work, but it is just as redundant. Plain inference from the source types is the smallest change and keeps one source of truth for the payload shapes.

Once the Pair casts naming CustomException are gone, nothing in this fragment refers to that class by name. So its import from com.selrovel.core.model should go too. Field access like pair.second.errorMsg in the join-failure observer keeps working through the inferred type, assuming the declared type is CustomException. The other imports, including those for the bean and response types, may still be needed elsewhere in the file. I will leave them unless the compiler flags them.

On edge cases, behaviour should be identical. The elvis return still fires when getContentIfUnHandled() yields null, so events are still consumed only once on re-attach. The null-safe call on mCategoryAdapter still returns early when the adapter or item is missing. One subtlety: a cast on a nullable value that is actually of a different type would have thrown. Removing it makes such mismatches compile-time rather than runtime, with no new runtime path.

For tests, I would check that the module compiles without unchecked-cast warnings in this file. I would also confirm that the observable flows behave as before. A Refresh failure on categories only hides the placeholder. A Refresh failure on the circle list keeps the list and toasts. Init and Retry failures show the error view. A successful join sets circle_join to true, and a failed join toasts errorMsg and still selects the circle. Tapping an already selected tag does nothing.